The user profile presenter no longer builds against the current shapes of its collaborators. The profile view now takes its icon, plus badge, image-plus state and image URL through setter calls. The presenter's ad reference and the e-mail verification check have changed names. The phone verification check it relies on does not exist. Please bring the presenter back in line so the module compiles, without changing what the header shows. The profile has no phone verification data, so a verified contact should mean a verified e-mail only. Member-since text should be empty when there is no registration date.

Today the presenter writes to the view through property syntax: view.userIcon, view.hasPlus, view.userImagePlus and view.userImageUrl. I'm assuming AdListUserProfileView now declares plain setter functions with no matching getters. If so, Kotlin can no longer treat those as properties, and each assignment has to become an explicit call. There are several: setUserIcon and setHasPlus in bindProfileHeader, setUserImagePlus in each branch of bindProfileImage and setUserImageUrl in the branches that have a URL, and setUserImagePlus(false) in the signed-out path. The values and the order stay the same. The header still starts from defaultUserImagePlaceholder, and the plus badge still requires appConfig.isAdWideAllowed and no image URL.

The other breaks are smaller. resourceRetriever is a bare constructor parameter, but it is read from member code, for example when building the sign-in prompt text. I make it a private val so those reads resolve, rather than copying it into a second field. hasCasVipLogo refers to currentAd, but the presenter's ad reference is ad. I switch the references and keep the same null and isCASAd checks. hasVerifiedContact calls hasEmailVerified, which is now isEmailVerified.

It also calls hasPhoneVerified, which nothing provides. I could wire it to some phone field on UserProfile. But nothing I rely on gives the profile a phone-verification value, and I would rather not invent one. So I'm adding a private hasPhoneVerified that returns false, with a comment saying the profile carries no phone verification. A verified contact then reduces to a verified e-mail, which is the behaviour the task asks for. I'm also adding a memberSinceText accessor. It returns formattedRegistrationDate only when hasRegistrationDate() holds, and null otherwise, so callers never format a missing date. Where it gets consumed in the descriptor binding still needs a look.

I don't touch the edge cases in bindProfileImage, and I keep them exact. The first branch sets image-plus to false and sets the URL. The own-profile case with a null URL and ad-wide allowed sets image-plus to true and opens the photo edit dialog on click. A non-null URL sets image-plus false and the URL. Everything else sets image-plus false only. Signing out still clears the click listener after resetting image-plus. Other callers of AdListUserProfileView, and anything else that used currentAd or hasEmailVerified, probably need the same renames and should be checked. The sponsored-ad providers are moving in the same direction, with isAllowed becoming a property and RequestFactory.instance replacing getInstance().

Tests should pin down several things. bindProfileHeader calls setUserIcon with the placeholder, and calls setHasPlus(true) only when ad-wide is allowed and the URL is null or empty. Each bindProfileImage branch sets the expected image-plus value and URL. hasVerifiedContact is true exactly when the e-mail is verified. memberSinceText is null without a registration date. hasCasVipLogo needs a CAS ad and a logo URL. The signed-out path shows the prompt and ends with image-plus false and no click listener.